The ball video screen crashes when the match statistics feed sends a non-numeric value for the attack or dangerous-attack counts. This can be an empty string, a dash or some other placeholder. The text labels can show whatever arrives, but the pie charts for these two stats try to turn the value into a number and fail. The screen should stay up in that case. The labels should still show the raw text, and the chart should count any unusable value as zero.

In the stats loop of BallVideoFragment, two cases build pie data: the one feeding pie_chart2 (the attack stat, tied to tv_jingong_home/away) and the one feeding pie_chart1 (the dangerous-attack stat, tied to tv_weixianjingong_home/away). Each calls Integer.valueOf on stats.get(i).getHome() and getAway() directly. It passes the result as the slice value of a PieChartView.PieceDataHolder and uses the original string as the slice label. If the server sends anything that is not a plain integer string, Integer.valueOf throws NumberFormatException and the fragment goes down. A null would fail the same way.

The fix is to check each value before converting it. The project already has AppValidationMgr.isNumber, so I use that instead of wrapping each call in try/catch or writing a new parse helper. When the check passes I keep the Integer.valueOf path. When it fails the slice value becomes 0. The label argument stays the raw string, so the chart's text matches what the TextViews show. I apply this to the home and away values in both cases. The other cases, such as "25", are left as they are. It would still be worth checking whether any of them parse numbers the same unguarded way.

I still need to confirm a few things. First, what AppValidationMgr.isNumber does with null and empty strings. Second, whether it accepts forms that Integer.valueOf rejects, like decimals, a leading sign, or values too large for an int. If it does, the guard is incomplete for those inputs. I also need to check how PieChartView handles two zero-valued slices, since a total of zero could lead to a divide-by-zero in its drawing. A test should feed both stat cases with numeric, empty and non-numeric home/away values. It should assert there is no crash, that zero is used for the bad values, and that the labels keep the original text.